MainActivityTest repeats, inline, the same filter-and-map expression that ScreensTest keeps privately for reading the checked states of switches in a UI tree. Each test class should use one shared way to get those states, so the two copies do not drift apart and the assertions stay readable.

ScreensTest has a private `switches(tree: UiNode)`. It walks `tree.all()`, keeps the nodes whose `kind` is "switch", and maps each one to its `props["checked"]`. Because it is private to the class, MainActivityTest cannot use it. So that test writes the same chain out in full against `activity.composer.root` and compares the result with `listOf(false)`. I want a single definition that both tests call.

I am moving the helper out of the class to the top level of the file and marking it `internal`. The test sources share a module, so MainActivityTest can import it from `com.lannodor.ipn.ui.view`. The calls in ScreensTest still resolve without any edits. The other option is a common base class or an extension on UiNode, but that is more structure than one small function needs. I am also adding a short doc comment saying the result lists the checked states in tree order. Nothing about behaviour changes, so the existing assertions in both classes cover this. All they need to do is compile and still pass.